Activities such as the address list call the pull-to-refresh layout's finish methods with a bare 0. A reader cannot tell which result state that number stands for. The call sites should name the state they report, so the intent is clear and behaviour stays exactly the same.

In the address screen, both the success callback and the network-error callback end the refresh header with refreshFinish(0). The same literal appears in refreshFinish and loadmoreFinish calls across many other activities. The 0 is probably the layout's success code, but nothing at the call site says so. I will pass PullToRefreshLayout.SUCCEED instead and apply it to every list activity at once, so no screen keeps the bare number.

This only helps if SUCCEED equals 0. I still need to check that in the layout class, because any other value would change the header's final animation on every screen. The error path also reports success. Whether it should report a failure state is a separate question worth a look, so I keep its value unchanged here. A test should confirm that the constant matches 0 and that the header ends in the same state as before, on both the success and the failure path.